The stream repository and the screens that use it have drifted apart. HomeViewModel and SampleViewModel call repository methods under names the repository does not provide. The ping-status call is a suspend function, but callers turn it into LiveData as if it were a flow. The methods that fetch two or three things at once return a plain list of separate flows, so a view model cannot observe them as one result. I want every repository method callers use to return one flow they can observe, with the combined fetches arriving as one result, so these screens work again.

Today each repository method builds a continuation object, such as MasterInfoContinuation, SessionContinuation or SignCookieContinuation, passes the remote source and its arguments plus a trailing null, and hands it to remoteSource.getResult. The remote layer now offers direct calls: getMasterInfo(language), getSession(streamId), getSignCookie(streamId) and so on. I will call those directly. Each call then reads as what it fetches, and the constructor argument lists with the stray null go away. The "1.1.1" passed to getVersions stays as it is.

The bigger problem is with the three multi-request methods: getEventDetailsAndSessionAndDRMAuthToken, getSignCookieAndDRMAuthToken and getVideoInfoAndAuthDrmSample. Each returns listOf of separate safeFlow values. HomeViewModel's streamDetailResult and drmResult, and SampleViewModel's sample fetch, need a single flow to feed into asLiveData and then map as one Result. A list cannot do that, and leaving it to callers to merge flows would repeat the same combining logic in every view model. I will add combine helpers in app.truth.flow that take the suspend calls as lambdas and return one flow. The calls keep the documented order: event details, DRM token, signed cookie, and for the sample, the DRM token and then the video info. I will update the KDoc so it no longer claims three separate flows. Nothing should run until the flow is collected, as before. What the combined flow emits when one request fails depends on how I write the helpers, so I need to settle that and document it, not assume it.

safeFlow is used throughout the repository, and it belongs in app.truth.flow next to the combine helpers, so I will import it from there. Its contract matters to HomeViewModel: the session retry loop calls getSessionApi(streamId).first() and checks for Result.Failure. If safeFlow emitted Loading first, first() would return Loading, the loop would stop, and the failure would never be retried. safeFlow must emit only the call's single result, on Dispatchers.IO. The master-info flow is different: it emits Loading and caches the JSON before emitting success, and that stays as it is.

The ping status lives in an extension function, pingRestrictionStatus, next to the repository. It needs to reach remoteSource, and an extension cannot read a private property, so I will make remoteSource a public val. Then pingRestrictionStatus becomes a plain function that returns safeFlow around getPingStatus. The argument order stays as its comment warns: streamId first, then sid, both Strings.

Next I will fix the callers. In HomeViewModel, getSession becomes getSessionApi, getStreamBundle becomes getEventDetailsAndSessionAndDRMAuthToken, getPingStatus becomes pingRestrictionStatus (with the import), getChapters becomes getVideoChapters, getDrmAndSignCookie becomes getSignCookieAndDRMAuthToken, and getIotSettings becomes getIoTSetting. In SampleViewModel, versions becomes getVersions() and getSampleVideoInfo becomes getVideoInfoAndAuthDrmSample. VersionFetchedHandler also refers to view-model members that need checking, and other users of the continuation classes probably need a look too.

Tests should pin down several things. first() on getSessionApi must return the real result, not Loading. Each combined method must issue its requests only when collected and in the stated order. The combined result on partial failure must match whatever the helpers are meant to do. pingRestrictionStatus must pass streamId and sid in the right positions, which is easiest to check against a local API server set through the base-URL system property.